Across the codebase, values taken from typed collections are still explicitly cast to the type the collection already holds. Examples are `(FileItem) mFileList.get(position)` in the file-list fragment, `(FolderInfo)` on the folder path list, and `(String)` on an intent's type. These casts add noise and hide the real types. They should go wherever the element type is already known, with no change in behaviour.

In this fragment, the offline-marking logic checks `CommonResource.isFolderType(((FileItem) mFileList.get(position)).getType())` in three places. One is in the loop over `mIsItemAsOfflinePosition.keySet()` that sets code 2 for folders. The other two are in the `offMarkType == 1` and `offMarkType == 0` branches. The casts are probably left over from when `mFileList` was untyped. If it is declared as a list of `FileItem`, `get(position)` already returns a `FileItem` and the cast is dead weight. I need to confirm the declaration carries that type parameter. If it were raw, dropping the cast would stop the file compiling.

I'm keeping the change purely syntactic. I'm not adding a local helper like `isFolderAt(position)`, because the point is cleanup without touching the byte codes 0/1/2 or the not-selected count. The same pattern repeats in the download fragment, the search fragment, the adapter, and the DMC and Chromecast controllers. So I'll also drop imports that become unused, such as `FileItem` in the search fragment. The compiler is the main check here. A test could still assert that a folder, an offline file and a plain file give codes 2, 1 and 0 and a count of 1.